The wake-launch path in SystemEventReceiver still goes through unclear helper names to pull the failure out of a result and to signal an unhandled launch action. It should use the standard Kotlin runtime forms instead, so readers can follow it and it matches the other files being cleaned up.

Right now the receiver wraps the launch attempt so that a thrown error becomes a failure result through ResultKt.createFailure. It then asks E6.m_2.a for the throwable. If one comes back, it logs a warning under "WakeLaunch" and returns. For any LaunchAction ordinal other than 2 that the switch does not handle, it throws new E6.f_2(0). Neither name says what it does. I am replacing the extraction with an explicit check: if the result is a kotlin.Result.Failure, take its exception, otherwise null. The throw becomes kotlin.NoWhenBranchMatchedException. ParentalLock makes the same extraction substitution and ToggleSyncAction the same throw substitution, so this keeps the codebase consistent.

Behaviour has to stay identical. A success value must yield a null failure and continue to the action switch. A failure must log with UiUtils.errorKeyFor and return before the switch runs. A test should cover both paths, and it should also check that an unexpected action still throws instead of silently stopping the service.